The shared general form item view models now use different constructor parameter names across the app, and this screen, which builds the parameter cells for an automation action, still calls them with the old names. It has to compile again with the same behaviour: text cells show the spec's value and labels, integer cells pass on only parseable input, and sliders report the chosen value to the listener.

Today the three builders pass named arguments that the item classes no longer accept. buildTextCell uses text, header, placeHolder and onTextChanged. The integer builder uses text, header and onTextChanged, and its lambda drops anything that fails toIntOrNull. The slider uses title, paragraph, min and onValueChanged. The other screens built on these items are moving to the new names too. So I only rename the call sites rather than add a compatibility layer or secondary constructors in the item classes. Those would keep two vocabularies alive.

The new names do not match the old ones one to one, so I map by role. The spec's current value goes to textChangedWhenEmpty. The change callbacks go to textChangedMethod and, for the slider, stopTrackingMethod. description replaces paragraph, and percentage takes the initial integer with the 100 fallback. Some pairings still need a check against the item classes. formMethod is a click or focus lambda on other screens, but here it would receive the display name. name takes spec.name in one cell and displayName in the other. stopTrackingMethod probably fires only when the user releases the slider, not on every move. A test should build each spec type and check the displayed texts and initial slider value. It should confirm that each callback reaches the listener with the spec, and that non-numeric input in the integer cell never does.